When a sheet metal part's metal type changes in the part options, the passivation decision is based on the previous material, not the one just chosen. Passivation should follow the newly selected metal type so parts get the correct finishing.

Right now the method that updates the metal type writes the Metal Type parameter into the parser's last parameter subset. Then it calls setPassivationIfNeeded(sheetMetalPart). Only after that does it call getMetal().setMaterial(paramLabel) and getMetal().onParserModified(parser). So whatever setPassivationIfNeeded reads from the part's metal still reflects the old binding. The existing comment even says it "sees the material read at that moment". That produces a stale decision: switching to a metal that needs passivation, or away from one, gets the wrong result until some later refresh.

The simplest fix is ordering. I move the passivation call after the material is rebound and MetalInfo has re-read the parameter, and I update the comment to match. I could instead pass paramLabel into setPassivationIfNeeded, but that would duplicate the material resolution MetalInfo already does. Rebinding first keeps a single source of truth. I should still check that setPassivationIfNeeded doesn't depend on state that onParserModified resets. A test should change the metal type from a non-passivated material to one needing passivation, and back again, and assert that the passivation setting follows each new type right away.